The Maple files import wizard only works when From: names a folder. If I type the path of a single .mpl file, the cooker launch treats that file path as the folder to run in, so nothing useful lands in the target folder. I want From: to accept one file as well: the wizard should list just that file, and Finish should import its definitions exactly as it would from the file's folder, then remove the cooker file. Picking one script out of a folder of many is common, and browsing to a folder and unchecking the rest is tedious.

Today ImportMplPage builds the LaunchJob by passing new Path(this.fromText.getText()) straight to CommandLineUtils.getMpl, together with the environment, the cooker's file and the selected includes. That path becomes the folder the launch works in. When From: holds a folder this is right. When it holds a file, the launch is handed a file where a directory is expected, and the import cannot produce anything. That is the whole cause on the launch side.

The smallest fix is at that single call site. I will wrap the text in a File and pass from.getParent() when from.isFile(), and from.getPath() otherwise. The cooker still runs only over the checked files, so running in the parent folder does not pull in sibling scripts. I would rather not make CommandLineUtils.getMpl work out files versus folders itself. It takes a Path that means a working folder, and keeping that meaning clear is better than overloading it. Whether the page's file list already shows a lone file when From: is a file still needs a check; the test will expect the tree to hold exactly that one name.

For the test class, finishImportsDefinitionsIntoTarget currently contains the whole dialog flow inline: select the target folder, set From:, assert the tree items, click Finish, then poll for f.maple and for the cooker file to leave sources. I will move that into a private static importMpl(File from, String folder, String... files). It opens the wizard on the project folder named, sets From: to from.getPath(), asserts the tree lists exactly the given files, clicks Finish, asserts the dialog closed, and then polls for folder + "/f.maple" while sources.list() has more than three entries. The content assertions stay in the folder test: f, g and h with their exact texts, no hello.maple, and sources back to a.mpl, b.mpl and notes.txt.

The new test, finishImportsOneFileAsFromItsFolder, first creates a folder "one" in the project so the selection is valid. It then imports new File(sources, "a.mpl") into it, expects the tree to list only a.mpl, and checks that one/g.maple holds "g := x -> x + 1;\n". The helper's wait on f.maple still fits here, since a.mpl is probably the file that defines f. The check on sources.list() also still works, because the cooker file is written in the file's parent, which is sources itself. If the cooker were written elsewhere, the loop would end early or only at its bound.

Edge cases: a From: path that does not exist is neither a file nor a directory, so it falls to from.getPath() and behaves as before. The page's existing checks should keep Finish disabled in that case. A file with no parent cannot really occur with an absolute path. I will also update the class comment of U24ImportMplTest to say the import works from a folder or from one file.